The Kotlin shared components and the screens cannot get the theme's palette or typefaces from AppTheme. They need to read colours like AppTheme.colors.text, call colors(composer) from the screens, and use display, heading and body font families. AppTheme.Theme also has to accept the content lambda its callers now pass. Without this, the shared UI cannot be drawn in the current theme's colours and fonts.

Right now AppTheme only offers getColors(composer). It opens a group, reads LocalColors through composer.k, closes the group and returns a FiloColors. Theme takes its content as an r0.a_2. Nothing gives Kotlin code a plain property to read the palette from, and the font families are not exposed under names the components can use. So AppUiSupport's fallback to AppTheme.colors.text has nothing to resolve to. I will change Theme's content parameter to lambdas.ComposableLambdaHolder, and every place that calls Theme still needs a look to make sure it passes that type.

For colours, a static field holding a fixed FiloColors such as OzPalettes.a is tempting, but it would stay light in dark mode. Instead the colors field points at ThemeColors.INSTANCE, which reads each colour from LocalColors where it is used. Outside any Theme, that read probably falls back to the light palette through DefaultValueLambda kind 2. getColors() with no arguments sits beside getColors(composer), and colors(composer) simply calls getColors(composer). Java tells the field and the method apart, so the two colors names do not clash. displayFont and headingFont both point to barlowCondensedFontFamily, and fontFamily points to barlowFontFamily. OzPalettes now builds FiloColors, with a and b as aliases. A test should check that inside a DARK Theme both colors(composer) and AppTheme.colors.text give the dark values, and that outside any Theme they give the light ones.